In the device connection flow, the value read from the saved "place_id" setting is held in a variable named just `s`, in two places. Readers cannot tell what it holds without tracing back to the `ShareUtil` call. This makes the branch that picks between manual input and adding to a place harder to follow. The variable should carry a clear, descriptive name. Behaviour must stay exactly the same.

DeviceConnModel reads `ShareUtil.getString("place_id", "")` in two spots. One is inside the access-point match handler, which acts only when exactly one match comes back. The other is in the `onNext` of the `DeviceAddQuery.Resp` polling observer. Both store the value in a local named `s`. Each then uses it twice: once to test `isEmpty()`, which sends the user to ManualInputActivity, and once as the "place_id" extra on the PlaceAddDeviceActivity intent. In the polling observer the read happens before the check for online state (`onoffLine == 2`), so the name is far from where it is used. Inside a long nested block, `s` tells the reader nothing.

I am renaming both locals to `placeId`, matching the preference key and the extra key. I considered pulling the duplicated "build jump intent" branch into a helper. That would be a bigger change than a naming cleanup, so I am leaving the structure alone. Each `placeId` is scoped to its own lambda or callback. I still need to check that no other `placeId` exists in those scopes that the new name would shadow or collide with, and that nothing else in those blocks refers to `s`. The key strings, the default "", and the intent extras stay the same. No test should be needed beyond confirming it compiles and that both navigation paths still pass the same extra.